The menu screen code is hard to read because of misleading or meaningless names. The table of option label indices for the settings, sound and pause menus is called a "buckets" table, although it only lists which slice of the option strip to draw. Each of those draw branches also copies the item spacing into a shouty local alias. The high-score insertion shuffles entries through variables named temp1 to temp4. I want clear, descriptive names so the code is easier to maintain, with no change to what the menus draw or how scores are ranked.

The screen keeps a two-dimensional int table, optionBuckets, set up in the constructor as three rows of three values. Row 0 drives the settings menu (case 5), row 1 the sound menu (case 8) and row 2 the pause menu. Each value is passed to GameCanvas.drawSlice as the slice index into optionStrip, which is cut into 7 pieces. The key handling also reads the row lengths to wrap the cursor in both directions. So the table holds label indices, and "buckets" says nothing about that. I am renaming it optionLabels everywhere: the field, the constructor, both cursor-wrap blocks in the key handler, and the three draw loops.

In each of those three draw branches the code assigns itemSpacing to a local _SPACE, with the comment that it is the gap between items, and then uses _SPACE for the selection bar offset and the per-item step. The local is declared in case 5 and reassigned in the later cases, which only works because they share one switch scope. The alias adds nothing. It is always equal to itemSpacing and is never changed inside the branch. I am dropping it and using itemSpacing directly. That also removes the reliance on a declaration made in an earlier case. Simply renaming _SPACE would have kept that awkward cross-case scoping, so removing it is the better fix.

The high-score insertion finds the first slot where score beats scores[i]. It writes the new entry there, records highlightIndex, and pushes the displaced entry down one place at a time. The four temporaries carry the score and name being pushed and the score and name about to be overwritten. I am naming them movedScore, movedName, nextScore and nextName so the shift reads as what it is. The order of assignments stays exactly the same, so the last entry still falls off the end and the early return after insertion is untouched.

In the pause-menu loop, the bound reads row 1's length while the body indexes row 2. I keep that bound as it is, because this work is limited to naming. All three rows are currently three long, but the mismatch deserves its own look rather than being hidden inside a rename. The cursor wrap for that menu already uses row 2's length.

The same tidy-up fits GameCanvas. drawProgressBar's parameter told and its local tbottom become progress and barLength. In wrapText, payText and payTextVector become text and lines. Both are plain renames of a parameter and a local with no change in logic. Since optionBuckets is a private field, nothing outside this class can refer to it. Still, I should search the project for any stray reference, including in comments, before I finish.

There is no behaviour to pin down beyond "unchanged". The useful checks are that the class compiles with no leftover _SPACE or optionBuckets, and that each of the three menus still draws its labels and the selection bar at the same positions. A small test of the score insertion helps too. Insert into the middle of a full table and check the shifted order, the dropped last entry and highlightIndex. Then check that a score no better than any entry leaves the table as it was.